Place data parsed from the area XML ends up under misleading names. The CGIURL, FormURL, MovieURL and Radius values are stored as "name2", "description", "image URL" and "timestamp", so readers of the code cannot tell what each value really is. An example is the area-distance check in area selection, which compares against a "timestamp". Each value should be reachable under a name that matches its XML tag, with behaviour otherwise unchanged.

Today the parser reads the CGIURL, FormURL and MovieURL elements, swaps literal "\n" sequences for newlines, and stores them through setName2, setDescription and setImageUrl. Empty text stores an empty string. Radius goes through Long.parseLong into setTimestamp, with 0 when the text is absent. The values are right but the names are wrong. That is why AreaSelectActivity skips an area when its distance from the map position exceeds getTimestamp(), and why CampaignData builds a media URL from getImageUrl(). I will rename the fields and accessors in PlaceInfo to cgiUrl, formUrl, movieUrl and radius, and point the parser at them. I prefer this to adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to follow: CampaignData, GetDataActivity, AreaXmlTask and AreaSelectActivity. The inline comments next to those calls need their wording brought in line too. Whether the data-dir and UTC-offset callers should really take these particular values deserves its own look, separate from this work. Parsing edge cases stay as they are, including a missing element giving "" or 0 and non-numeric Radius text reaching Long.parseLong. A test should parse a sample place with all four tags and assert that each new getter returns its tag's text, with newlines expanded. It should also check that empty elements give "" and 0.